The start page tests check the missing-configuration state twice, in two separate tests. Each one clears the cache, stops the local content server and builds a StartPageActivity. One test checks that tapping where the Settings tab sits at the end of the tab bar does nothing while the retry view is up. The other checks that retry brings the start page back. Both describe one user situation, so I want a single test that covers the whole sequence: the view blocks the tabs, then retry restores the page. That also means one fewer slow activity setup per run.

Right now one test, withoutServerOrStoredConfigurationTheRetryViewBringsTheStartPage, builds the activity with the server stopped. It waits for no_app_config_view to become visible, restarts the server, clicks retry_text, and waits for the view to go away. A second test, withoutAConfigurationTheRetryViewCoversTheTabs, repeats the same setup. It waits for the view to be visible and for the tabs to include "Settings". It then sends a DOWN and an UP event to the decor view, near the right end of tab_bar at half its height, and checks that the view pager's current item stays 0. It restarts the server in its finally block. The two tests share their setup, and each builds its own activity.

I plan to fold the tap check into the retry test, between the visibility wait and the server restart, and delete the separate test. The order matters. The wait has to include the tabs containing "Settings". Without that, the tap could land before the Settings tab exists, and the assertion on current item 0 would pass for the wrong reason. I add that combined condition to the existing await. Then I idle the main looper so any tab selection would actually be processed before I read the pager. Only after that do I start the server and click retry, so that the rest of the test still checks the view hiding and the start page returning. I rename the test so it names both behaviours.

I could have kept two tests and pulled the shared setup into a helper. That would not save the second activity build or the second server stop and start, and the two checks really are one story. The finally block of the surviving test probably already restarts the server. It still needs a look to confirm that, because the removed test relied on its own finally block to leave the server running for later tests. The imports for SystemClock, MotionEvent, Looper, ViewPager2 and shadowOf are still used, so they stay.

The merged test should pin down three things: the tap at the Settings position leaves the pager on item 0 while the no-config view is visible, retry then hides that view, and the start page comes back.